The shared customer-session class in com.ixvinix.pt.customerservice is misnamed. It holds the token, app version, API and info URLs, the debug flag, prepaid checks and click tracking, not just banner handling. Callers, including the recommended-service adapter, should refer to it by a name that says what it is.

Right now RecommendDigitalServiceAdapter imports BannerActionHandler, keeps it in a final field named sessionManager, and takes it as the last constructor argument (cpm). That name hides what the class is for. Elsewhere the same class gives static access to debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion, and instances call isPrepaidUser and trackClick. It is really the customer parameter holder, so I am renaming it to CustomerParam as a plain rename with no change in behaviour.

In this adapter only the import, the field type and the constructor parameter type change. The field name sessionManager and the parameter name cpm stay the same, so the rest of the adapter is untouched. Every other caller must switch at the same time or the build breaks. That includes the Volley requests, KpiLogSender, the models, the Kotlin compose classes and the bottom sheet. Those Kotlin property names, such as bannerActionHandler, can stay as they are for now. Constructors that build the adapter probably already pass the same instance, so they should need no edits. The build compiling is the main check. A test should confirm that debug logging and the URLs built in ReminderList and TrafficBuyInfo come out the same as before.